A host application that puts several of our Enable...Client annotations (protocolo, contabilidade, almoxarifado, patrimônio, gateway de processos) on one configuration class does not get every module's Feign clients registered. Each annotation should register its own clients whether it is used alone or combined with others.

Today EnableGatewayProcessosClient, like its siblings, carries @EnableFeignClients directly as a meta-annotation, with its own basePackages and defaultConfiguration. When several of these land on the same host class, Spring probably resolves a single merged @EnableFeignClients for that class, so the Feign registrar runs for one set of attributes and the other modules' packages are never scanned. The annotations work alone but do not combine.

Rather than asking hosts to list packages themselves or merging the attributes somehow, I give each annotation a nested holder class, Clientes, that carries the @EnableFeignClients, and @Import it alongside KeycloakAuthenticationConfiguration. Each holder is its own configuration class, so each gets its own registrar run with its own packages. The other imports and @EnableRalronexFeignClients stay as they are. The same move is needed in all five annotations. A test should start a context with all five annotations on one class and check that clients from every package are registered, while a single annotation alone still wires its clients with header relay and Keycloak.